The two-argument constructor of FieldSelector2 names its parameters str and str2, so IDE hints and call sites say nothing about which string is the static label and which is the value label. Give them names matching the fields they fill, with behaviour unchanged.

Right now the FieldSelector2(String, String) constructor takes str and str2, checks each for null with Intrinsics.checkNotNullParameter using the literal names "staticLabelText" and "valueLabelText", and assigns them to staticLabelText and valueLabelText. The messages already carry the meaningful names, but the parameters don't. Anyone reading the code or using parameter hints has to look at the body to learn the order, and swapping the two labels is an easy mistake.

I'll rename the parameters to staticLabelText and valueLabelText and keep the null-check message strings exactly as they are. The assignments then need the explicit this. prefix to tell field from parameter, and that prefix is already there. This is a source-only rename. The signature types and order stay the same, so the no-arg constructor delegating with this(null, null, 3, null) is not affected, and callers and Parcelable handling need no edits. There is nothing new for a test to pin down beyond what the constructor already does: null arguments still fail with the same parameter names, and the getters return what was passed in.